When a Firestore listener for a place's reviews fails, the place detail screen silently shows nothing. Users can't tell "no reviews yet" from "loading failed", and we can't tell either when we debug, for example a missing index or denied permission. The error message should appear briefly on screen. Other screens with live listeners need the same.

In PlaceDetailScreen, the DisposableEffect keyed on name registers a snapshot listener on the "reviews" collection filtered by placeName. The callback throws away its second argument. When the query fails, value is null, so reviews becomes whatever the null-safe mapping falls back to, and the user gets no hint that anything went wrong. I want to name that parameter error and, when it isn't null, show a short Toast with error.message, falling back to error.toString() if the message is null.

A Toast needs a Context. I can't call LocalContext.current inside the listener lambda, so I read it once at the top of the composable and capture it. I'm choosing a Toast over an error state rendered in the UI to keep this small and the same everywhere. The history, inbox, forum post and forum comment listeners get the same one-line handling. I leave the existing assignment to reviews as it is. To test, I'd force a permission failure and check that the Toast appears with Firestore's message and that the screen doesn't crash.